The DialogAgreementSignBinding constructor takes generic parameter names like object, view, n, mapCustomTextView and mapCustomTextView2 through mapCustomTextView5. Five parameters are MapCustomTextView, so from the signature alone it is hard to tell which argument becomes which field. A subclass could pass them in the wrong order, and nothing would show the mistake. Each parameter should be named after the field it fills, matching the other binding classes that are being cleaned up the same way.

The constructor passes object, view and n to the ViewDataBinding super constructor, then assigns six views to fields in a fixed order: agreeButton, cardView, disagreeButton, part2Text, part3Text, part1Text. Five of those parameters share the MapCustomTextView type. That means the call site's argument order alone decides which text view is the agree button and which is part1Text, and a swap would still compile. The part texts come in the order 2, 3, 1, which makes a numbered name like mapCustomTextView5 even more misleading. I'll rename the three leading parameters to bindingComponent, root and localFieldCount, as the sibling bindings do. I'll name each view parameter after its field and assign with this.x = x.

This is a rename only. Types, order and assignments stay the same, so the subclass that calls this constructor needs no edit. Reordering parameters or adding a builder would break that caller for no gain. The other binding classes are getting the same rename, so this one should match them. No behaviour changes. A compile of the subclass is enough, or at most a check that each field holds the view passed in its position.